In the other-receipts (기타전입) screen, receiving from a transaction statement (거래명세서) has no check for what happens when the user clears a line's quantity field and confirms. The wanted outcome is that the blank line counts as zero and the statement's other lines are still received.

The receipt jobs tests already drive the 기타전입 menu, and j03Rules covers the 구매오더(발주) path. Nothing pins down the statement path when a quantity is left empty. An empty edt_warehousing_other_qty could fail to parse, block the confirm dialog, or drop the whole submission. The user intent is clear, though: an empty field means "receive none of this line", not "cancel everything". I am adding a test rather than touching app code. The existing statement flow probably already handles a blank as zero, and what is missing is a guard so it stays that way. If the test fails, the fix belongs in how that field is read.

The test opens TS24120001 after checking that TS24120002 is also listed. It waits for the line showing "300 / 0", then clears the field with an empty string rather than typing "0", because the blank case is the one at risk. It then goes through the "입고하시겠습니까?" confirm and expects the toast "입고 처리되었습니다.". Finally, it asserts on the fake server's otherReceipts state that the statement's items end with grQty values of 0 and 10. That proves the cleared line was sent as zero while the untouched line still received its quantity.